On the scenario edit screen, tapping "Edit" passes the scenario id straight to the edit callback. The id should instead be reported through the demo's scenario id reporting path before editing begins, so that edit navigation follows the same flow as other scenario actions.

Right now the "Edit" button's onClick calls onEdit.invoke(scenarioId) directly, using the scenarioId the composable already has. Nothing else sees that id on the way through. I want the id to go through ScenarioIdReporter from app.demo. To do that I build it with a callback that forwards to onEdit, the screen's holder cast to f0.l3_2<*>, and the argument 1, and then call c(). The callback is wrapped with x4.c_2 and just forwards its argument to onEdit. I could add a separate reporting call next to the existing direct invocation, but routing the id through the reporter lets it decide what value reaches onEdit. The id no longer comes from the local scenarioId in the click handler. The Run button and the rest of the screen stay unchanged.

Some things I need to check. The cast of holder to f0.l3_2<*> will throw at click time if holder is some other type, so I have to confirm what holder is on this screen. The meaning of the constant 1 is unclear and I should check it against the reporter's other call sites. A test should tap "Edit" and assert that onEdit gets exactly the scenario's id, once.